In the meeting view model, the code that picks which participant to show as active calls a getter method, getRtcpUserId(), on RTCPMeetingsMember to compare against the logged-in user's id. The member type's id is meant to be read as the Kotlin property rtcpUserId. These three comparisons should use that property access so they match the member's API and the code builds and reads idiomatically.

The combine block takes five flows and resolves a single RTCPMeetingsMember. If the explicitly set participant c is non-null, it wins. Otherwise the first member of list a whose id differs from the logged-in user's is used. When a is empty, the layout mode decides between list b for STAGE and list d for GRID, again skipping the logged-in user. All three filters compare by calling getRtcpUserId() on the member, while the member type probably exposes the id as a Kotlin property, rtcpUserId. The explicit Java-style getter is out of line with that and may not resolve at all.

I'll change only the accessor in those three comparisons to rtcpUserId and leave the selection logic, the nullable getLoggedInUser()?.userId comparison, and the comments alone. Behaviour is unchanged: a list holding only the logged-in user still yields null. It's worth checking for other call sites of getRtcpUserId() elsewhere. A test should cover each branch of this selection (set participant, non-empty a, STAGE, GRID) and the case where the list holds only the logged-in user and the result is null.